The export flow test counts encoder frames through a static counter, EncoderSurfaces.framesQueued, and never resets it. A value left over from an earlier test can make the frame-count check pass or fail by accident. Each run should count only its own frames. The test's name and its video-size assertion should also say plainly what it checks: the video is written and progress runs to its last frame.

Right now the test reads EncoderSurfaces.framesQueued after the export and asserts it is greater than the composition's frame count, which is the project duration in seconds times 30, rounded. That field is static, and nothing in this class sets it back. Any frames another test queued in the same JVM are still in it, so the `> frames` check can pass even when this export delivered too few frames. The teardown comment already points out that state outlives the activity in this JVM, and this counter has the same problem. The fix is a @Before method that sets framesQueued to 0, so every test starts counting from zero. I could reset it in tearDown instead, but then the first test still depends on whatever ran before this class, so resetting before each test is the cleaner choice.

While I'm here I'm tidying two things. The assertion `video.length() > 0` carries a message with the frame count and progress, and that message says nothing about the file size, so I'm removing it. The frame count and progress still get their own assertions and messages further down. I'm also renaming the test so it says that progress reaches the video's last frame, which is what those assertions check. No other code needs to change.